The privacy policy screen talks to the Markdown view through short names that say nothing, like `a(...)` and `b`. This makes the code hard to read and easy to break. It should use the library's readable public API and still show the Github-styled policy text.

Today `PrivatePolicyActivity` casts the result of `findViewById` to `MarkdownView`. It then calls `markdownView.a(new b())` with `b` imported from `br.tiagohm.markdownview.c.d`, and later calls `markdownView.a(markdownContent)`. The same name `a` does two different jobs, telling them apart only by argument type, and nothing says what `b` is. A reader cannot tell that one call adds a stylesheet and the other loads text. A library update that renames these short names would also break the build. The library offers named methods, `addStyleSheet` and `loadMarkdown`, and a `Github` stylesheet class under `css.styles`. I'll move to those names and keep the order the same: the stylesheet goes on first, then the content loads in one call.

I can also drop the cast on `findViewById`, since the generic return type lets Java infer `MarkdownView`. That probably depends on the project's compile SDK level, so I'll check it. Other files that use the library through the same short names probably need the same treatment, and the build dependency has to expose the readable API. A quick check should confirm the screen still shows the Github-styled headings and numbered items, with line breaks intact.